Meeting tests leave the Zoom SDK's meeting running, or end it with hand-copied teardown steps. A meeting left joined carries over into later tests in the same JVM. Every test that enters a meeting should end it the same way the in-meeting screen's leave does, with the SDK idle afterwards.

MeetingNameFragmentJoinTest currently ends its meeting inline. It calls closeMyselfAndTermMeeting on the meeting screen, pauses, stops and destroys the controller, runs the next started service as ZmMeetingService with one startCommand, idles the main looper for 100 ms and asserts MEETING_STATUS_IDLE. Other tests skip parts of this. SignatureDialogFragmentTest's teardown only destroys the activity, and the meetings-tab test stops at the join intent. A meeting that is not ended probably stays joined for later screens in the same run.

I am moving this sequence into InMeeting as end(app, meetingScreen), next to the code that enters the meeting, and calling it from each test. The idle status becomes a check with a message instead of a JUnit assert, so a failure in teardown still reads clearly. Splitting out enter(join) lets the meetings-tab test open the meeting from its started intent and then end it. end casts the context to Application for shadowOf, so callers must pass the application.